Several screens import classes under local aliases instead of their real names. Examples are `OnTabSelectListener` imported as `TabSelectListener`, `LunaResourceMapper` as `SkinResourceMapper` or `SkinColorMapper`, `OrderDisplayUtils` as `MarketNames` and `AppSession` as `AppConfig`. The same class shows up under different names from file to file. That makes the code harder to read, harder to search and easy to misread, for example "SkinResourceMapper" looks like a separate type. The wanted outcome: each screen refers to these classes by their declared names, with behaviour unchanged.

Right now the commission calculator activity imports `com.flyco.tablayout.listener.OnTabSelectListener` as `TabSelectListener` and `app.skin.LunaResourceMapper` as `SkinResourceMapper`. It then uses those aliases in three places: the anonymous tab-select listener, the `colorInfo` value that maps `cor_tab_toggle_selected` for the indicator color, and the `mapColor(c1)` call for the tip text color. Other screens alias the same mapper differently, as `SkinColorMapper` in the short list activity. Some also alias `OrderDisplayUtils` as `MarketNames` or `AppSession` as `AppConfig`. A search for `LunaResourceMapper` therefore misses real usages, and a reader may assume a distinct skin mapper class exists.

The fix is purely a naming one. I drop the `as` clauses and refer to the types by their declared names at each use site. I could instead keep one shared alias everywhere. I'm not doing that because an alias still hides the real type and has to be repeated in every file, while the plain names already work. I prefer not to rename `LunaResourceMapper` itself, since that would touch far more code than this cleanup needs. In this file I need to check that no other import or local symbol already uses the name `OnTabSelectListener` or `LunaResourceMapper`. I also need to check that `colorInfo` still resolves to the object. The other affected files get the same treatment, and any remaining alias usages elsewhere still need a search.

Runtime behaviour doesn't change: tab switching, indicator color and tip text color all resolve to the same calls. The main check is that the project compiles with no unresolved references after the aliases go. A quick manual pass over the tab screens should confirm that the colors and tab selection behave as before.